The PlaylistItem accessors are misnamed. getImamName returns the downloaded file's path, getSuraNumber returns the sura name, and getSuraName returns the reciter name. Every caller has to remember this shift, and mistakes follow. Each accessor should return what its name says, and what the user sees should stay the same.

At present PlayerFragment puts the full library path into setImamName, the sura_name column into setSuraNumber, and the imam_name column into setSuraName. LibraryAdapter then shows getSuraNumber as the row title and getSuraName as the subtitle. DeleteClickListener passes getImamName to fileExists and uses it to build the File it deletes. The behaviour works, but each name is off by one slot. The unused suraKey, imamKey and reciterName fields add to the confusion.

I am renaming the fields instead of adding comments. The fields become filePath, suraName and imamName, and the spare fields become itemRow, link and size. Every caller then has to switch together: LibraryAdapter, DeleteClickListener, PlayerFragment (population, labels, setDataSource), PlaylistItemAdapter, ItemToggleListener and ItemOpenListener. I also rename the fileExists parameter to filePath. The getter names getSuraName and getImamName now mean different things, so code that still calls those two names compiles fine and silently shows the wrong data. I still need to search the other callers. A test should check that the library row title is the sura name, the subtitle is the reciter name, and delete and playback use the file path.